The view binding classes look up their views through `R.id_2` instead of the usual `R.id` resource class, so the generated bindings for layouts like the shimmer include, headings, categories and comments do not line up with the project's normal ID references. They should resolve IDs the standard way, so that they compile and bind correctly.

Each binding's `bind` method walks its views in order. It sets `missingId` before each `findViewById` call, casts the result to the declared widget type unless that type is plain `View`, and breaks out on null so the exception names the absent view. In `IncludeShimmerContentBinding`, the lookups for `lytDate`, `lytHead` and `lytImage` all go through `R.id_2`. The same pattern runs through the sibling bindings. It is unclear why that nested class name is used, and every other reference in the app probably expects `R.id`. I will point the lookups at `R.id` with the same field names and leave the order, the casts and the null-break logic unchanged.

This is not a one-off. Every binding class that uses `R.id_2` needs the same edit, including some I have not opened yet, so I'll search the project for the `R.id_2.` prefix. A test should inflate each layout and call `bind`. It should check that each field is non-null and that no ClassCastException occurs, since casts such as `RoundedImageView` only hold if the layout still declares that widget type or a subclass of it.